The image-picking screens pass and compare bare numbers to mean "profile" versus "cover" choose types (100, 200) and to identify camera and gallery request codes (1000–4000). Nothing ties these numbers together, so a typo or mismatch between caller and receiver would silently misroute an upload. The wanted outcome is that these values come from one shared, named definition that every caller uses, with no change in behaviour.

Right now ImageActivity defaults requestType to 100 and switches it to 200 only when mImageType equals "cover". onActivityResult accepts 1000, 2000, 3000 and 4000 under RESULT_OK. ProfileImageActivity defaults mChooseType to 100, handles 3000 and 4000, and uploads as "profile" only when mChooseType is 100, otherwise as "cover". The timeline user and group view models and TagsActivity all launch ProfileImageActivity with a literal 100. Each place depends on the same numbers matching by coincidence. The ImageChooser utility is the natural owner of these meanings, so I am pointing everything at ImageChooser.ChooseType.TYPE_PROFILE / TYPE_COVER and its COVER_ / PROFILE_REQUEST_CAMERA / GALLERY codes. I am not introducing a second set of constants locally in each activity.

The constants have to keep exactly the current values: 100 and 200, and the four request codes. Otherwise intents already in flight and the existing "100 means profile" logic would change. I still need to check in ImageChooser which code is camera and which is gallery. In ImageActivity the cases are only grouped together, so their order does not matter there. A null mImageType must still fall back to the profile type. A test should pin down that each constant equals its old literal. It should also check that ProfileImageActivity still picks "profile" only for the profile type, and that all four codes reach resolveImagePath in ImageActivity.